Tapping the raw panel button in the editor does nothing: the raw templates list can only be opened or refreshed by calling code directly. The first tap should open the panel and load templates, and later taps should reload the list, so users can reach it from the UI.

Right now nothing in `onCreate` listens on `R.id.raw_panel`. `openRawPanel` sets up the view model observer and then calls `refreshRawPanel`, which fires `loadRawTemplates(null)` on a bare IO-dispatcher scope. The editor test calls `openRawPanel()` and `refreshRawPanel()` by hand, so it passes even though the button is dead. The video background and export controls have the same gap, and their tests likewise call the methods directly. I'll hold the panel in a `rawPanel` field. The click listener opens the panel when that field is null and refreshes it otherwise. The first load moves into the panel's own scope, and a refresh goes through the existing `ActionClickListener` path.

The test should drive the real click and not the methods. The first `performClick` has to open the panel: the state sequence still shows 0 after the loading 1s, and the list's first row reads "text-01". After I clear `rawTemplates` and the list's views, a second click on the same view must take the refresh branch and not reopen. So the test waits for `childCount > 0` again. That proves the panel reloads, and that a repeat tap is not ignored.